The test screens record results and load words through the shared sentence/word data-access class, but each screen calls it with a different method name for the same action. The multiple-choice test records a correct or wrong answer one way, the spelling test another, and the wrong-answer review a third. This makes the data layer hard to follow and keep consistent. Every test screen should record results and fetch words through the same operations, with the word test working as it does now.

Today `CeShiActivity` records an answer with `SentenceDao.setAnswerState(id, 1)` on a correct choice and `setAnswerState(id, 2)` on a wrong one. In `loadWord` it resolves the current position with `getWordIdByIndex(index)` and then loads the word with `getWordById(wordId)`. The spelling test calls `setTestState` for the same 1/2 states and `setShengci` for the new-word flag. The wrong-answer screen calls `saveTestResult`. I am rebuilding the DAO so it has one method per operation: `updateTestResult`, `updateShengci`, `getWordIdAt` and `getWord`. I will move every caller onto those names. I could keep the old names as thin wrappers, but then the three spellings would survive and the confusion would stay, so I am renaming the call sites instead.

In this activity the state values stay at 1 for correct and 2 for wrong. The new `getWordIdAt` treats its position as counting from 1, so I still need to check that `index` in `loadWord` follows that convention and is not zero-based. If the position runs past the end, the `queryInt` helper returns 0. `getWord` then probably finds no row and returns null, and the existing `word != null` check in `loadWord` already handles that. `getChoices` keeps its name. A test should confirm three things. A correct answer stores state 1 and a wrong one stores state 2. Loading the first and the last position returns the expected words. A position beyond `getWordCount()` yields null and does not crash.